The view holders in the adapters still cast every `findViewById` result explicitly, as in `(TextView) mView.findViewById(...)`. With the current Android SDK these casts are redundant, and the IDE and lint flag each one. The warnings bury real ones and make the binding code noisier than it needs to be. I want the redundant casts gone across the adapters, with the same views bound as before.

In `LineupPlayersAdapter`'s view holder constructor, each field (`title`, `desc` through `desc3`, `icon`, the three `desc*ll` layouts, `adView`, `cardview`) gets its value from `mView.findViewById` with an explicit cast to `TextView`, `ImageView`, `LinearLayout`, `AdView` or `CardView`. Since API 26, `findViewById` is generic, declared as `<T extends View> T findViewById(int)`. The compiler infers the target type from the declared field, so each cast is redundant, and that redundancy is the source of the warnings. I am dropping the casts and keeping the assignments as they are.

At runtime nothing changes. The same unchecked cast still happens at the assignment, so a layout whose id points to a different widget type fails with a ClassCastException just as it does now. This relies on compileSdk being 26 or higher, which I should confirm in the build config. The same cleanup applies to the other adapters: `FixtureAdapter`, `LeaugesAdapter`, `FixtureInnerAdapter`, `InjuriesAdapter`, `GoalsAdapter`, `LineupSubsAdapter` and others, so the codebase stays consistent. No new test is needed. The check is that the project compiles and the existing screens still inflate and bind their views.